The library screen has a filter icon, but its sheet gives no way to narrow the list by language. Users browsing mixed-language content, such as Spanish and English courses, cannot see only the items in their language. The sheet should list the languages actually present in the library's items. Picking one and applying should leave only matching items in the list.

The library list loads items such as "Fire Safety Basics" and "Customer Greeting", and tapping the filter icon opens a sheet with a recycler and an apply button. The sheet probably offers no language choices yet, or offers them without acting on the list. The fix is to build the language options from the languages of the loaded items, not from a fixed list. A fixed list would show languages with no content and miss ones that are present. On apply, the list should be refiltered to the chosen language. Edge cases I still need to check: items with no language set, a library with only one language, and whether the choice carries over a reload. The group library flow probably shares this screen, so it would pick up the filter too. I need to confirm that.

The test signs in and opens Library from the menu, then waits until "Fire Safety Basics" is visible. It opens the sheet, taps the "Español" row, and presses apply. It then waits until "Customer Greeting" is shown and "Fire Safety Basics" is not. That pins down only the second half: applying the option narrows the list to that language, but a fixed list containing "Español" would pass as well.